The serialize helper already carries its own serializer and parser configuration, but its JSON conversion calls ignore it. They fall back to fastjson's global defaults, so custom serializers, deserializers and type handling registered on the helper instance have no effect. Conversions should honour the instance's configuration.

Right now the instance method that turns an object into JSON calls JSON.toJSONString with only the SerializerFeature flags: PrettyFormat plus SkipTransientField in pretty mode, and SkipTransientField alone otherwise. The parse method calls JSON.parseObject(content, clazz) with no config. The class holds this.serializeConfig and this.parserConfig, but neither reaches fastjson, so it uses its global instances. Anything registered on the helper's configs is silently bypassed. The fix is to pass this.serializeConfig into both toJSONString branches and this.parserConfig into parseObject. The feature flags and the null and empty-input guards stay as they are.

I'm not changing the global fastjson config, because that would leak into unrelated callers. The static fromJsonString probably has no instance config available, so it needs a separate look. A test should register a custom serializer and deserializer on one helper instance, then check that both pretty and compact output and parsing go through them.